FirstRunView no longer builds against the rest of the project. The RemoteWatchedFile.Observer error callback goes by an unclear name, onError4, which other observer implementations are dropping for plain onError. Some of the view's lifecycle and flip-state overrides are also declared narrower than callers or the base class probably need. The view should compile and behave as before.

FirstRunView extends FlipTransitionViews and overrides resetFlipState, onAttachedToWindow and onDetachedFromWindow as protected. Inside onAttachedToWindow it registers an anonymous RemoteWatchedFile.Observer whose error method is called onError4, and that body is empty. Other implementers of that observer, such as the feeds-file observer in MessengerService, are moving to onError. So this override has to follow, or it stops implementing the interface. The access level is probably a similar mismatch. If FlipTransitionViews or some caller now expects these three methods to be public, a protected override either fails to compile or cannot be reached, so I widen them to public.

I only change names and visibility. resetFlipState stays final and onDetachedFromWindow stays synchronized. Their bodies stay as they are, including the hopTask cancel and the touchStarted flag. The empty error handler keeps doing nothing. Any other Java or Kotlin implementer of RemoteWatchedFile.Observer still needs a look for the old name. A test should confirm the project compiles and that the config observer is still registered on attach.